The collected-topics list's cancel callback still refers to the adapter's old list field. Elsewhere the adapter's backing list is moving to a shared field name. This callback must match it, so that cancelling a collection still removes the topic, refreshes the list and shows the empty layout when nothing remains.

Right now CollectCancelCallback, once ApiClient.isSuccess accepts the ResponseStatus body, shows the "取消成功" toast. It then removes this.topic by equality from this.owner.topics and calls notifyDataSetChanged. If the list is now empty, it sets emptyLayout to visible (0) and hides the fragment's RecyclerView (8). The adapter's list is being renamed to datas elsewhere, probably as part of a shared base adapter. After that, topics either no longer exists or is a stale list that nothing renders. So this callback has to operate on datas, both for the removal and for the size check.

I only change the field references and keep the logic as it is. A local alias or a getter would add indirection without need, as long as owner exposes datas directly. Other users of the old field need a look too. A test should confirm two things. Cancelling one of several topics removes exactly that topic and leaves the RecyclerView visible. Cancelling the last one shows emptyLayout and hides the list.